In the app manager, the usage-access banner button and the load button depend on helpers whose behaviour is unclear. The load click also builds its reload job by hand inside the click listener. The banner button should plainly open the system usage-access settings and reload the list on return. The load click should hand off to the fragment's own reload path, so the logic lives in one place.

Today `onLauncherClick` passes the context and `reloadLauncher` to `d_2.y`. That name says nothing about what it does, and the `com.bumptech.glide` import it comes from makes no sense here. The `CleanFragment` usage-stats button relies on the same helper. `onLoadClick` calls `applyAction` on the view model with an `initData`-derived lambda class, then disables the view. It then launches a coroutine through `SnackbarUtils.launch` on `HiltPreconditions.lifecycleScope` and stores the result in `viewModel.job`. The click listener ends up knowing the fragment's loading internals. I'd rather the listener make the launch itself. It can fire `getReloadLauncher().launch` with an `Intent` for `Settings.ACTION_USAGE_ACCESS_SETTINGS`. The result callback registered as `FragmentListener(this, 1)` still handles the return.

For the load click I'll move the pre-action and job launch into a `reloadData()` on `ListAppFragment` and call that after `setClickable(false)`. The view is now disabled before any work starts, where before the pre-action ran first. The three imports go, and the `requireContext` local becomes unused. I need to check that `reloadData` does everything the old code did, including storing the job on the view model. `CleanFragment` needs the same direct intent launch. A test should check two things. The banner click launches exactly the usage-access settings action through `reloadLauncher`. A load click disables the view and starts one reload.